File-backed sounds fail to play: the resource path and media type are lost and end up null. Separately, a player that fails to start stays allocated. Sounds should load from their configured path, and a failed start should leave no player resource held.

In SoundPlayer's play routine, mediaPath starts as null. It is only replaced with "audio/midi" when inMemory is set, so a non-memory stream reaches player creation with no media type. The loader side has the same problem: it builds the path from new StringBuffer(null), which throws rather than giving a usable path. Both places should use the mediaPath field the loader already keeps. Starting from this.mediaPath keeps the in-memory override as it is. setVolume also ignores its argument and hard-codes 60, so it should store p instead.

The catch block only prints the stack trace. A player created and then rejected, for example by setLoopCount(0), which the comment says throws IllegalArgumentException, stays in players[streamIndex]. I close it and null the slot, guarding against a null in case creation itself failed. playerIndex is set only after start, so reset logic is unaffected. Tests should cover that a file-backed sound opens its configured path, that loop count 0 leaves a null slot, and that setVolume stores the value it is given.